In the gallery screens, the helper that looks up or registers an image in the MediaStore never closes the cursor it queries. Every lookup (for example when sharing or setting a wallpaper) leaks a cursor, which can trigger StrictMode warnings and exhaust cursor windows over time. The cursor should always be released, whatever the outcome: found, inserted, or returning null.

In Gallery225296 the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching the file's DATA path. If a row comes back, it returns a content URI with that id appended. Otherwise, if imageFile exists, it inserts a row holding only the path. If neither holds, it returns null. All three paths return without calling close on the cursor, so it leaks every time. The same pattern appears in the other gallery activities, so I'm fixing it the same way in each for consistency.

I'll keep the branching exactly as it is and put it inside try/finally, closing the cursor in finally when it isn't null. A query can return a null cursor, so the null check stays. A try-with-resources statement would be tidier, but Cursor only implements Closeable from API 16, and this code probably has to run on older devices, so an explicit finally is the safer choice. With finally, the cursor also gets closed if getInt, getColumnIndex, or the insert throws. The insert goes through the resolver and never touches the cursor, so closing afterwards is fine. A test should check that the cursor is closed in all three cases (found, inserted, null) and when getColumnIndex fails.